The perks screen, along with the account delete/deactivate flow it leads to, can't be reached from anywhere in the app. The only way to see it today is for tests to force it into a host activity. Users need a "Perks" entry in the home screen's profile sheet. It should open the perks screen the same way the sheet opens groups, posts, saved locations and settings, and its next screens should show in the same place.

The profile sheet's activity picks one fragment from a destination string. The choices are groups, posts, saved locations, or a NavHostFragment built on the settings graph, and any unknown value just calls finish(). Nothing maps to BottomPerks. The test helper `SettingsRun.host` admits this: nothing in the app opens BottomPerks, so it launches the settings destination and swaps the perks fragment into R.id.frame by hand. BottomPerks puts its sub-screens, DeleteDeactivateFragment among them, into the host's R.id.frame. So this activity, which has that frame, is the right host, and a nav graph isn't needed. I'll add a perks destination constant that builds BottomPerks() directly, and update the class doc to say the perks put their next screens in the frame.

Elsewhere, the sheet needs a click listener on perksLabelTextView that launches this activity with the perks destination and then dismisses the sheet, the same way the feedback entry does. Its doc should mention perks too. Whether the sheet's layout already has that label still needs a check. In the tests, the fragment-injecting `host` helper goes away. In its place, `openPerks` opens the sheet, taps "Perks" and returns the launched activity. InfoPagesTest and AccountTest should go through that path. They then pin down that the real entry point shows perks, that the pages and screens open from it, and that "continue" lands DeleteDeactivateFragment in R.id.frame.